NewestFirstFileComparator implements the raw Comparator type, so its compare method takes Objects and casts them to File. Callers lose compile-time type checking and get unchecked warnings. It should be a properly typed comparator of files, with the newest-first ordering left exactly as it is.

Today NewestFirstFileComparator implements raw Comparator. compare(Object, Object) casts both arguments to File and hands them to compareModified. A wrong element type only fails at runtime with a ClassCastException, and any generic use of the class probably draws unchecked warnings. The fix is to implement Comparator<File> so compare takes two Files directly. I'd rather do that than keep the Object signature with an instanceof check, because the type system already expresses the contract. The sibling comparators, such as FileNameComparator and the descending string and name ones, get the same treatment so they stay consistent.

While I'm there I rename the parameters and locals to a/b and aModified/bModified. The three-way comparison must stay the same. Equal times give 0, a newer a gives -1, and an older a gives 1. Comparing the longs directly avoids int overflow from subtraction. A test should pin newest-first order, equal timestamps returning 0, and very large timestamp gaps. Call sites that pass raw collections still need a look.